Many activities import the status bar helper under the single-letter alias `a`, so calls like `a.setColor(...)` and `a.setLightMode(this)` don't say what they touch. Readers have to scroll to the imports to decode them. Status bar setup should read plainly by the helper's real name everywhere it is used.

In this withdrawal record activity, `setupListeners` tints the status bar with `colorNavigationBarBackground` and turns on light mode. Both calls go through `com.jaeger.library.StatusBarUtil` imported as `a`. The same alias shows up across many other activities, such as the family member choice, play points and refund apply screens, and in various hooks (`setupListeners`, `initStatusBar`, `setStatusBarColor`, `initView`). Nothing requires the alias. It only hides the class name. I'll drop the `as a` and call `StatusBarUtil` directly, leaving arguments and behaviour untouched.

I could add a small wrapper in the base activity instead, but the screens don't all pass the same color and alpha, and some skip light mode. That makes this a naming cleanup, not a redesign. The `TimePickerView as f` alias in this file, and others like `logD as b`, are a separate question. I'm leaving them for now and will look again later. The other files using `a` need the same edit so no stray references remain. A build should confirm nothing broke, and since behaviour is unchanged there's nothing new to test. At most, a quick visual check that the status bar color and light mode look the same on this screen.